ScreenLoadLambda imports BelnoRioDisclaimerFragment under the alias ItemScreen, so its constructor type reads as a generic "item screen". That hides which screen it actually works with. It should name the disclaimer fragment directly, so readers and searches find the real type.

Right now the file imports com.dalravo.talent.feature.belnorio.BelnoRioDisclaimerFragment and renames it to ItemScreen, and ScreenLoadLambda takes its screen parameter as that alias. The alias adds nothing. There is only one screen type involved, and the doc comment already talks about the screen's repository being cast to BelnoRioRepository. The vague name makes that cast harder to follow, because it isn't obvious that the screen is the disclaimer fragment.

I'll drop the alias and use BelnoRioDisclaimerFragment in the constructor. I won't introduce a real interface or typealias for "item screen". Nothing here needs that abstraction, and a typealias would just move the same indirection elsewhere. At compile time the type stays the same, so callers that build ScreenLoadLambda with the fragment are unaffected. The body keeps its runCatching block and repository cast as they are. There's no behaviour to test beyond the code still compiling. Other places that use a similar ItemScreen alias probably get the same cleanup, and I should check them.